The off-route and route-trimming logic in RouteLayer is hard to follow because its locals have names like index1, index2, ins1, ins2, startIndex1 and flag. Despite the "index" names, index1 and index2 hold distances, not indices, and the comments that explain the trimming rely on those names too. Please rename these locals (and similar numbered names in a few neighbouring classes) so that each name says what the value is. Behaviour must stay exactly the same: the same deviation counting, the same trimming of passed points, the same floor segments.

In RouteLayer, two places run the same scan over the route. One is the off-route check that updates offRouteCount. The other is the deviation update that trims navigateRoutePoints. Each walks consecutive point pairs while they stay on the fix's floor and building. For each pair it asks getNearlyPoint whether the perpendicular foot falls on the segment. If it does, the code keeps the smallest distance to that foot in index2. If not, it keeps the smallest distance to the segment's start point in index1. Afterwards the vertex distance wins when index2 is -1 or when index1 is set and smaller, and the winner is compared to DISTANCE_LIMIT. In the trimming version, ins1 holds the vertex position i and ins2 holds i + 1, the end index of the projected segment. Both values drive how many leading points get removed.

The problem is only readability. An "index" that holds a distance invites mistakes, and so does "ins2", which is an end index and not the segment index. The existing comments already have to explain that "ins2 is the segment's end index" and that for segment 2→3, points 0, 1 and 2 are removed. I'll rename index1 to vertexDistance, index2 to projectionDistance, ins1 to vertexIndex and ins2 to projectionEndIndex. The last one keeps the off-by-one visible right where the removal loop uses it. I considered extracting the shared scan into a helper that returns a small result object, since the two loops are nearly identical. That would change structure, add a type, and risk subtle differences, because only the second loop records projectionPoint and realPoint. A pure rename carries no such risk, so I'll keep to that.

Elsewhere in RouteLayer, startIndex1 is the key index minus one, used to look up the previous route node. previousKeyIndex says that and no longer looks like the startIndex field that is reset just above it. In the floor-segment builder, flag is true whenever the next matching point must open a new NavigatePointList, so startNewSegment fits. The same kind of rename applies in sibling files. In getNearlyPoint the tempVal1 to tempVal4 differences become dx1, dx2, dy1, dy2. CompassView2's icon2 becomes rotatedIcon. RTMapHomeActivity's intent1 becomes arIntent. In ArHomeActivity, layout1 becomes notchSpacer and ddf1 becomes oneDecimalFormat.

Edge cases must survive untouched. The -1f sentinel stays as written, including the quirk the comment describes. If no segment matched, both distances stay -1, the vertex branch sees -1 < DISTANCE_LIMIT, and it treats the fix as on route with vertexIndex 0, trimming nothing. I'm not changing that here. I'm only renaming, so the comparison order, the strict < against DISTANCE_LIMIT, and the break on leaving the floor all stay as they are.

The comments need updating together with the code. The block above the deviation scan names index2 and index1, and the trimming comments name ins1 and ins2. Leaving old names in comments would be worse than the original state. Each rename is confined to a local scope, so nothing outside these methods should be affected. I'll still search the project to confirm nothing else refers to these local names through copy-pasted logic.

Tests should pin behaviour, not names. Given a route and a fix near the middle of segment 2→3, the trimmed list should start with the projection point followed by old point 3. A fix nearest a vertex should trim up to that vertex. A fix beyond DISTANCE_LIMIT should increment the counter without trimming. Points that alternate floors should produce separate floor segments. getNearlyPoint should keep its results for vertical, horizontal and diagonal segments.